When a notice dialog is already open over one screen and the user moves to another screen, a new notice is silently dropped because the old dialog still counts as showing. Notices should appear over the screen the user is currently on, while duplicates on the same screen are still avoided.

Right now showDialog in AdDispatcher refuses to build a dialog whenever shownDialog is non-null and isShowing(), no matter which activity owns it. The check was meant to keep one notice visible at a time. But if the dialog belongs to an activity that has since been covered by a newer one, the user can't see it, and every later notice is dropped until that old dialog is dismissed. So the guard is tied to the wrong thing. It should be "one per visible screen", not "one globally".

I'll split the guard. The null and isFinishing check on topActivity() stays as it is. The suppression check then only returns early when the showing dialog's owner activity is the same activity we are about to show on, and that activity is also YYActivityManager's current activity. For the owner check to work, I'll call setOwnerActivity on the dialog returned by builder.show(). I'm not tracking dialogs per activity in a map, because one field plus the owner reference is enough. A side effect is that shownDialog is replaced, so the old dialog on the background activity stays open and is no longer tracked. I'll update the field comment to match. Tests should cover two cases. First, a second call on the same current activity is ignored. Second, after switching to a new top activity, a call does show a dialog there.